The fake server used by the app's UI tests keeps news-article comments separately from circle-post comments. Each has its own record shape, its own field names for the reply target, and its own per-article lists for collects and reports. As a result, behaviour that should be shared, such as liking, replying to and deleting comments, can drift between the two. I want news and circle comments to live in one shared comment store on the fake server. The consult detail test should keep checking the same user-visible flow against that single source of truth.

Right now the consult detail test reads comments straight off the article: `article.comments.get(2).content`, `article.comments.get(3)` with `commenteeId`, and `article.comments.size()`. It seeds comments through `NewsRoutes.commentOn`, which returns a news-specific `NewsRoutes.Comment`. It checks favourites via `article.collects` and reports via `article.reports.contains("广告")`. All of that reflects the news routes owning a private comment model that duplicates what the circle routes already do.

The need comes from other files moving news comments into the circle comment store. `NewsRoutes.commentOn` will then hand back a `CircleRoutes.CommentRec`. Comments for an article are looked up by article id through `CircleRoutes.commentsOn`, and the reply target is named `replyToId` as on circle comments. Keeping a per-article list alongside the shared store is the obvious alternative. I don't want that, because it would let the two copies disagree after a delete, and the delete step in this test is exactly where that would show.

Two smaller shape changes follow. The article's favourite set is renamed to `collectors`. Reports become a map keyed by something, probably the reporting user, with the reason as the value, so the check has to become `containsValue("广告")` rather than a list membership test. I should confirm in `NewsRoutes` what the key actually is before relying on it elsewhere. The `theirs.likes.add(other.userId)` seeding still has to work, so `CommentRec` needs a mutable `likes` collection. The `replyContent` field also has to carry over with that name, since the test still asserts it equals "好消息".

The test should pin down the flow as the user sees it. Before the test's own posts there are two seeded comments. A new comment through the dialog lands at index 2 of `commentsOn(article.id)`. The reply lands at index 3, with `replyToId` pointing at the other user and the quoted content preserved. After the long-press delete, the store holds 3 and the adapter settles at 3. The report reason appears among the report values. I'll also add the `CircleRoutes` import. Beyond this file, the other tests that touched `article.comments` or `NewsRoutes.Comment` probably need the same treatment.